Code that handles dialogs through their common base cannot give one a title or ask how it animates away. It has to know each dialog's concrete kind. Every dialog should accept a title and report its leaving animation. One with neither should ignore the title and close at once.

Today FrameDialog lets a subclass build its content in onCreateView(), and its initTitleBar() override is empty. It offers no way to set a title and no way to learn what animation the content leaves with. Any caller that holds a FrameDialog, such as a utility that creates dialogs, can't do either without casting. I'll put both hooks on the base as harmless defaults. setTitle(String) does nothing, and getOutAnimator() returns null to mean "close immediately". Subclasses that have a title view or an exit animation override them. I'm not making them abstract, because then every existing dialog would need code it has no use for.

The animator type is the nineoldandroids Animator, not the platform one. Overrides must use that class or a subclass of it, or they won't match the signature. I still need to check whether any subclass already declares setTitle(String) or a getOutAnimator() with a different return type, since that would clash. Whatever code closes a dialog has to treat a null animator as "dismiss right away" rather than dereference it. A test should pin down three things. A plain FrameDialog accepts setTitle without error. It returns null from getOutAnimator(). It closes at once when dismissed.